UniversityUtils has its own network-availability check built on ConnectivityManager, which duplicates logic the project already has in a shared common utility. Two copies can drift apart. The university module should answer "is a network available" the same way as the rest of the app, from one source.

Right now isNetworkAvailable fetches the ConnectivityManager system service, asks it for the active NetworkInfo, and returns true only when that info is non-null and isConnected(). CommonUtil in the users analysis package already exposes isNetworkAvailable(Context), so this is a second copy of the same check. Any later fix, such as handling a null manager or moving off the deprecated NetworkInfo API, would have to be made in both places. I'll keep the public signature of UniversityUtils.isNetworkAvailable and just delegate to CommonUtil, so existing callers stay untouched. Inlining CommonUtil calls at every call site would spread the dependency further, and the wrapper is cheap.

The ConnectivityManager and NetworkInfo imports become unused and go away. I still need to check that CommonUtil's version has the same semantics, especially whether it returns false when nothing is connected, and that this module can depend on the analysis common package. A test should confirm the wrapper returns exactly what CommonUtil returns for connected and disconnected contexts.